The search command mapper no longer matches the choice-list and filter UI types it builds. The shared choice mapper contract now takes the raw selected keys as a list of untyped values and returns a typed result. The filter UI data classes now name their identifiers `id`, and the car segment's icon field is now `image`. As a result the city, sort, group and car-segment commands fail to compile. The mapper needs to build these commands against the current types so the search screen's bottom-sheet selectors work again, and each keeps its existing selection behaviour.

In SearchCommandMapper, each anonymous ChoiceDataMapper overrides mapSelectedKeys with a parameter typed to its own key type: List<String> for the city chooser, List<ItemId> for the group chooser, List<SortOption> for sort. The interface is now ChoiceDataMapper<out T> with mapSelectedKeys(selectedKeys: List<Any?>): T, so these overrides no longer override anything. The reason for the move is that the chooser hands back keys as plain values that may contain nulls. The mapper therefore owns the cast to its typed result, and the interface is covariant in what it produces. SearchCommands now holds typed fields such as ChoiceDataMapper<String>, ChoiceDataMapper<SortOption> and ChoiceDataMapper<List<ItemId>>, and the mappers I build here have to satisfy those.

For the single-choice mappers I keep first() and add an explicit cast: `as String` for city and `as SortOption` for sort. The comments already say an empty list throws NoSuchElementException. A null would now throw a NullPointerException and a key of the wrong type a ClassCastException, which I think is acceptable because the list is built from those same options. For the group mapper I use filterIsInstance<ItemId>() rather than a blanket cast. It keeps the pass-through meaning, where an empty list is valid and clears the group, and it drops nulls without throwing. The catch is that a key of the wrong type is dropped silently instead of failing, and I should keep that in mind.

The remaining edits are renames on the UI data classes. FilterGroupUiData.groupId and FilterGroupItemUiData.itemId both become id, and FilterCarSegmentUiData.icon becomes image. CarDetailsCommandMapper needs the same mapper update, and the call sites in SearchUiHandler are changing too. Tests should pin down a few things: the city and sort mappers return the first key cast correctly; an empty list still throws for those two; and the group mapper returns an empty list for empty input and drops null entries.